The marketing-consent edit request for customers calls Kotlin runtime helpers through unclear one-letter names (`Reflection.b`, `Intrinsics.g`). That makes the request hard to read and review. It should use the standard, self-describing helper names, and its behaviour must not change.

`CustomerEditMarketingConsentRequest`'s constructor passes the Kotlin class for `EditMarketingConsentResponse` to its `EngineRequest` superclass using `Reflection.b`. After that super call, it checks `httpEngine` for null with `Intrinsics.g`, labelled "httpEngine". It then sets the path to "/api/V1/customers/consent/edit" and the method to POST. The short names hide what each call does. The sibling requests (`EditMarketingConsentRequest`, `MarketingConsentStatusRequest`, `CustomerMarketingConsentStatusRequest`) get the same rename, and the order mappers get a matching rename from `o_2.g` and `r_2.v` to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Keeping them in step matters, so I use `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` in all of these requests.

I could switch to `Objects.requireNonNull` or a plain class literal instead. I keep the Kotlin helpers so the null-check failure and the response typing match the rest of the codebase. The call order stays the same, with super first and the check second. A test should show that a null `httpEngine` is rejected and that the error names "httpEngine". It should also confirm the request still targets the same path with POST and deserialises into `EditMarketingConsentResponse`.